Each of the Robolectric test classes for the game (the menu, game and rules tests) sets up its own phone with the same runner and shadow configuration, the same before and after methods, and in two cases the same private helper for reading a field of the visible panel by reflection. The menu tests read panel fields through long ReflectionHelpers calls instead. The duplicated setup is hard to keep consistent. I want one shared test frame that every such class uses, so that per-test setup, loop shutdown and panel-field access are written once and read the same everywhere.

Right now MenuTest, SpielTest and RegelnTest each declare RunWith(RobolectricTestRunner.class) and Config(shadows = ShadowAnzeige.class) themselves. Each keeps a private Telefon field, builds a new Telefon in an @Before method called an, and calls telefon.halteSchleifeAn() in an @After method called aus. SpielTest and RegelnTest also each have a private generic feld(name) that returns ReflectionHelpers.getField(telefon.panel(), name). MenuTest has no such helper. It calls ReflectionHelpers.getField directly, sometimes on a menu reference it stored earlier and sometimes on telefon.panel() at the call site.

The cause is copy and paste. Every new test class has to repeat the runner, the shadow config and the lifecycle, and forgetting the @After would leave a drawing loop running into the next test. I'll pull all of that into an abstract base class, AppTest. It carries the annotations, a protected telefon, the an/aus lifecycle, and a protected feld helper. The three test classes then extend it. A JUnit rule would also work, but a rule couldn't carry the RunWith and Config annotations, and those are exactly what is duplicated. Annotations on a superclass are picked up by JUnit and Robolectric for subclasses. A static utility would still leave the Telefon field and lifecycle in every class. A base class takes all of it with the least change.

In SettingsActivity's test, MenuTest stores Object menu = telefon.panel() once and reads boxLow, boxMed and trollLabelActive from it after taps. Switching to feld resolves telefon.panel() on every call. That is the same object only as long as the shown activity doesn't change. The taps that read those fields all stay inside SettingsActivity, so I expect the same panel, but that needs a look if any tap could swap the panel. For the story scroll test, the last read used ReflectionHelpers.<Integer>getField in a comparison. With feld, the inferred type there becomes Object, so I need a cast, (int) feld("yS"). The Boolean reads need the explicit witness this.<Boolean>feld(...), because assertTrue/assertFalse overloads won't infer it. In zurueckUndVerlassen the menu's thread is read before the tap that leaves the menu, which still holds with feld.

Some other things change along with it. The now-unused imports (After, Before, RunWith, RobolectricTestRunner, Config) come out of each class. The ReflectionHelpers import goes from MenuTest but stays in SpielTest and RegelnTest, which still use it elsewhere. The private feld copies in SpielTest and RegelnTest are removed, since a private method of the same signature would conflict with the protected inherited one by narrowing visibility. RegelnTest keeps its own spiel and gustaf fields. Any further test classes using the same pattern should probably move over too.

The base class must be abstract. Otherwise JUnit might try to run it as a test class with no tests.

For verification, no new assertions are needed. The point is that every existing test in the three classes still passes unchanged in behaviour. That shows the inherited lifecycle runs, because each test still gets a fresh Telefon and its loop is stopped afterwards. It also shows feld reads the same fields the direct calls did. If any test hung or leaked a loop, that would mean the @After isn't being inherited.